The list adapter for purchasable shop items uses misleading names. Items in the removal and update helpers are called "message", as if copied from a chat adapter. The integer passed through the update helper to the state-change listener is called "cash_income" in one place and "i" in another. These names make the code hard to follow. Names should describe what the values are, with no change in behavior.

In `removeItem`, the loop calls each `ShopBean.DataBean` a "message". In `updateItem`, the incoming bean is a "message" and the list entry is a "message2". The int argument is called `cash_income`, and `onUpdateItem` in the listener interface calls the same value `i`. The adapter never uses that int itself. It only forwards it unchanged to `mItemStateChangeListener.onUpdateItem`. From how the callers use it, it is probably an item position, not an income amount, though I still need to check each call site to confirm. I'll rename the locals and parameters so the bean reads as an item and the int reads as a position, and I'll use the same parameter name in the adapter method and the interface.

This is a rename only, so the logic stays exactly as it is. `removeItem` still matches on `id.equals(getId())`, removes the entry, notifies, and returns at the first match. `updateItem` still compares by reference with `==`, calls `notifyItemChanged`, and forwards the int. Parameter names in Java are not part of the signature, so callers and implementers of the listener keep compiling without edits. A test only needs to show that removal and update still notify the listener with the same bean and the same int as before.